The "My" tab has a "my knowledge" entry, but there is no working screen behind it that lists the knowledge posts the signed-in user has written. Users should be able to open it and see their own posts. A long press on a post should let them delete it after confirming, with a "删除成功" toast. A tap should open the post's detail page. This is how authors manage their own posts.

The test class already covers other "my content" screens. The closest one is adverts, where a long press on tv_content_name and then tv_confirm removes the item from backend.store.adverts. Knowledge posts have no such coverage. The app side probably needs a MyKnowledgeActivity reached from tv_my_knowledge. It should query the knowledge service filtered by the current user, show each title, and on long press ask for confirmation and then call delete. Tapping an item should open the existing KnowledgeDetailActivity. Whether the fake backend already serves a per-user article list and a delete endpoint still needs a look, and that is probably among the other files.

For the test I need a helper that seeds articles the way the knowledge service stores them. That means id, u_id, title, description, content, image, type, create_time, and a nested user map with id, username and headimg. The entries have to be mutable maps so that deletion works. The test should pin down several things: both posts appear, deleting one shows the toast, the list refreshes without it, exactly one article remains in the store, and the remaining one still opens its detail screen.